The battle state hands out the arena box geometry (edges, centre, initial height) through an accessor named after the audio engine. Anyone reading attack code, such as the spread shooter's spawn positions, is misled about what is being queried. The accessor should be named for the combat box it represents.

In RandomSpreadShooter each volley spawns BasicWhiteProjectile instances at the box's right edge plus 30*scale, with a y based on the box top minus currentOffset and 3*scale, stepped by offset. Both coordinates come from battle.getAudioEngine(). Other attack code reads the box the same way: ActionStep's angle and source lookups, GasterFinalShootingHands' spawn and beam positions, and BossFight's crop centre, scatter heights and swoop paths. Since the object supplies getLeft, getTop, getRight, getBottom, getCenterX, getCenterY and getInitialHeight, it is plainly the combat box, and the name is simply wrong.

I'll rename the accessor on BattleState and update every caller in one pass, rather than keeping the old name as an alias. An alias would leave two names for the same object. This is a pure rename, so spawn positions, angles and heights must stay numerically identical. A test should pin that down, for example by asserting that the shooter's first projectile x equals the box right plus 30*scale. The remaining call sites in files not covered here still need a search so none keeps the old name.